Most of the iTunes controller methods (window minimize/maximize/visibility, the playback commands, playlist creation, the library and track lookups, track deletion, the music store and iPod calls, and quit) release the thread's COM state only when everything succeeds. If a COM call fails, the exception is swallowed and the release never happens. The thread is left holding COM resources, which can pile up or disturb later calls. The COM state should be released on every path, success or failure. Each method should still return its usual result: false or null when the call fails.

Right now each public method in iTunesController follows the same pattern. It opens a try block, creates the iTunes COM object, makes one call, calls ComThread.Release() (written as com.jacob.com.ComThread.Release() in some methods), sets or checks the result, and then has a catch that swallows any Exception. The release is the last statement of the try body, or it sits just before the `result = true` assignment or the `if(status != null)` check. Any throw from the dispatch call, the property get, or the wrapper constructors (IITBrowserWindow, IITTrack, IITTrackCollection, IITSource, IITLibraryPlaylist) jumps straight to the catch, and the release is skipped.

That failure path is common, not rare. iTunes may not be installed or running, a track id may be out of range, or a method may fail inside iTunes. The related change to the iTunes component constructor makes this matter more. It currently builds a COMException and drops it, so it should rethrow instead. After that change, construction failures will probably reach these catch blocks more often than before, and each one would leak the thread's COM state unless the cleanup is moved.

My fix is to put the release in a finally block in every method, keeping the catch as it is. That gives one release per call on both the success and failure paths, without changing return values or exception behaviour for callers. I considered factoring the whole init/call/release sequence into a shared helper that takes the operation to run. That would remove the duplication across roughly thirty methods, but the methods differ in what they return and how they build it, so a helper would be a larger restructuring than this fix needs. Adding a second release inside the catch would also work, but it duplicates the line and is easy to miss in one of the many methods. A finally block states the intent directly.

There are a few small ordering effects. In the Dispatch.call methods, the release now runs after the status check instead of before it. That only reads a Variant already in Java hands, so the result should be the same. The stray double semicolon after the release in the library-playlist getter moves along unchanged; it is harmless. If the top of a try block throws before the COM thread is initialised, the finally block will now call release for a thread that never initialised. I need to check the start of each method and confirm that JACOB tolerates this, which it probably does. Some methods return wrapper objects around DispatchPtr after the release has run. That was already the case on the success path and this change does not alter it, but it deserves its own look later.

The other edit goes with this one. The constructor in the iTunes component should throw the COMException it creates instead of discarding it, so failures are no longer silently ignored. Callers of that constructor need checking to make sure they still compile and handle the exception.

A test should pin down that release happens exactly once on both paths. One way is to force a failure, for example by passing an invalid track id or running without iTunes available. The test would then confirm that the method returns false or null, and that the same thread can keep making COM calls afterwards without errors or growing resource use. If the COM layer can be stubbed, counting release calls on the failure path would be the most direct check.